Several fields and methods in the main activity have names that don't match what they hold. The field called "now playing" holds the search screen, the "search" field holds the user's playlist screen, and the "playlist" field holds a genre chart. Code that touches them reads wrong and is easy to misuse. Names should match their types, and every caller, including the notification code, must keep working.

When the notification is dismissed, this helper unregisters the music receiver on each screen adapter that exists. Today it does that through mainActivity.nowPlayingFragment, which is really a SearchFragment, and through mainActivity.searchFragment, which is really a MyPlaylistFragment. Once MainActivity names its fields after their types, those two references either stop compiling or point at the wrong screen. The search adapter would be reached under its old name, and the playlist adapter would be missed.

So I'm renaming the references here, not changing behaviour. The same two adapters still get unregistered in the same order. I keep the existing null checks on both the fragment and its adapter, because either can be missing if the user never opened that screen. I leave the favorites block as it is. Other callers, such as MainFragment's search button, the chart and playlist adapters and SearchFragmentTest, need the matching method renames as well. A test should confirm that dismissing the notification still unregisters the receiver on both the search and the my-playlist adapters, and does not fail when either fragment was never created.